The QR generation view model no longer compiles under stricter Kotlin nullability and exhaustiveness rules. A nullable QR code string is passed where a non-null value is required, and `when` statements over a nullable status do not cover every case. The file should build again while keeping today's behaviour exactly as it is.

In three places, `qrCode` is a nullable string. The code checks it with `TextUtils.isEmpty` and then passes it to `generateQRRepository.generateQrCode`. That helper returns true for null, so the else branch only runs with a non-empty value. The compiler cannot smart-cast through a Java call, though, so it rejects the argument. The second site also has an explicit `qrCode == null` check, but smart-casting probably still fails there, likely because `qrCode` is a mutable property or is captured in a callback. I'll assert non-null with `!!` at each call. I'm choosing that over restructuring with `isNullOrEmpty()` to keep the change minimal and the branching identical. The assertion cannot fire because null always takes the `showFullPageNCV()` branch.

Two `when` statements switch on a nullable enum-like status. Newer Kotlin requires these to be exhaustive, so each gets an empty `null` branch. I'm not using `else` because it would quietly absorb any enum value added later instead of flagging it. The other changed files probably need the same treatment and still need a look. Tests should pin down three things: null or empty `qrCode` shows the full-page NCV, a non-empty code reaches `generateQrCode`, and a null status does nothing.